In the hall of fame, the offer to save a best score can belong to the wrong map. After switching to another map, the save button still shows the result checked for the previous one. The offer should always match the map currently on screen.

The code that reloads the table calls loadHallOfFame and showBestScore for GameState.hallOfFameMap, then stops. saveScoreButton keeps whatever visibility the last server check left it with, so a map without a qualifying score can still show the button. My fix is to hide the button each time this path runs. Then, when bestScores for that map is above zero and GameState.isOnline holds, I start a new ScoreTask against checkscore.php, passing that map's score and scoreIdTags entry. I rely on the task's existing result handling to show the button again. Hiding first also covers the offline and zero-score cases, where no check runs and the button should stay hidden.

I also make fetchResponse an instance method, as in GameOverActivity, probably because of the enclosing task class. One thing still needs a look: a slow reply from an earlier map could arrive after a switch. A test should switch maps and check that the button is hidden when the new map has no best score.